Adding an item to the cart from the product screen crashes the app when the server replies with an error status, because the reply then has no body. Such a reply should count as not added: the app should stay open, and the user should see the usual failure message.

In Cat1's onResponse for the add-cart call, I take response.body() and then call getInsert() on it twice: once in the Log.d line and once in the equals check against "Added Successfully". Retrofit only fills the body for a 2xx status. For a non-2xx reply the AddCart is null, so both calls throw and the activity dies. I guard both places. The log prints null when there is no body. The success check becomes userData != null && "Added Successfully".equals(userData.getInsert()), so a null body and a null insert text both fall through to the existing else branch. The counter and the success toast stay reserved for the exact success text. I prefer this to a separate early return because the failure toast then comes for free.

The same pattern appears in the wishlist and cart-list callbacks, and Category1's failure handler only logs and leaves the progress bar showing, so I fix those alongside. A test should make addCart.php return a status of 500 and assert that the "Could not Added" toast appears without a crash.